Subscriptions set to "no download" still get audios downloaded. When the subscription alarm fires, a download job is queued for every subscription, and that job asks for the latest audios. The alarm should download nothing for subscriptions the user has set to no download, on any network.

Right now the alarm receiver selects every SubscriptionDownload and queues a SubscriptionAudiosToDownloadJob for each one. The job itself only checks for DOWNLOAD_ALL, which it maps to "ALL". Every other setting becomes "LAST". That means NO_DOWNLOAD falls into the same path as DOWNLOAD_LAST and gets the newest audios. I could add a third branch inside the job that returns early. But the job has no reason to exist for these subscriptions, so skipping them in the alarm loop is simpler. It also avoids queuing pointless work. I'll update the job's comment so it states that the alarm never queues a job for NO_DOWNLOAD.

The test should pin down two things. First, a NO_DOWNLOAD subscription on Wi-Fi starts no download service after the alarm fires and all queued jobs have drained. Second, switching the same subscription to DOWNLOAD_LAST and firing the alarm again does start the download service. That check shows the skip depends on the setting, not the network.